The billing callback interface that the buy, restore, splash-screen and global listeners implement is named and shaped like a generic list-UI contract. Its methods are called things like onRefresh, onItemClicked, onListLoaded and onPositionSelected, yet every implementation logs billing event names such as onBillingClientSetupFinished or onGetPurchases. Anyone reading the restore chain has to map each generic name to the billing event by hand. I want the interface and its callbacks named for the billing events they report, and placed with the billing code. Behaviour should stay exactly the same.

In this file, RestoreBillingListener implements ListCallbacks from app.billing2. Its overrides have list-style names: onRefresh, onReset, onResultsLoaded, onListLoaded, onPositionSelected, onItemsUpdated, onItemRemoved, onItemClicked, onItemLongClicked, onNamedItemSelected, onSearchSubmitted and onQueryChanged. Each body writes a log message that already gives the real meaning. onRefresh logs "onBillingClientSetupFinished", fetches activity.getRestoreBilling() and carries the chain on from there. onResultsLoaded is the purchase-history step. onListLoaded logs "onGetPurchases" and hands off to the database check. onPositionSelected logs "onBillingClientSetupError", shows BillingDialogs.companion.billingErrorDialog and clears the in-progress flag with ActUpgrade.setInProgress(activity, false). The code works. The trouble is that the names say nothing about billing, and the class comment that describes the chain (setup finished, then history, then purchases) can't be matched to the methods without reading the log strings.

The fix is to rename the contract and its methods to the billing names the logs already use. That gives Edu10BillingInterface in app.billing, with onBillingClientSetupFinished, onBillingClientDisconnected, onBillingClientSetupError, onGetPurchaseHistory, onGetPurchases, onSkuDetailsResponse, onPurchaseError, onPurchaseCanceled, onPurchaseHistoryError, onAcknowledgeError, onAcknowledgePurchase and onPurchasePending. I could add comments beside each generic name, or write an adapter that converts one naming to the other. Both keep the misleading names in the type system, and every future reader still has to learn the mapping. A plain rename costs the same amount of editing and removes the mapping for good. The method bodies stay exactly as they are.

It is a mechanical change, but every pairing has to be right. The pairing I'm going by is whatever each method's own log string says. The cases most likely to be mixed up are onItemRemoved, onItemClicked and onItemLongClicked. They all take a single t argument, and they become onPurchaseError, onPurchaseCanceled and onPurchaseHistoryError respectively. onNamedItemSelected takes a String and a t and becomes onAcknowledgeError. onSearchSubmitted and onQueryChanged both take one String and become onAcknowledgePurchase and onPurchasePending. If I swap two methods with the same signature, it still compiles and the events get routed to the wrong place, so I'll check each one against its log text. The explicit null checks with checkNotNullParameter on sku and billingResult stay where they are.

Other code has to change at the same time. BuyBillingListener needs the same renames, as do the anonymous implementations in ActSplashScreenActivity.startBilling and Globals.setupBillingClient. In Globals I'll also rename the Kotlin parameters (value and item become sku and billingResult) so they read like the interface. The interface declaration itself changes too, and probably so does BillingController, or whatever code calls these callbacks. It must call the new names, or implementations that override with defaults could go silent without any error. HostProvider and ProgressListener also sit in app.billing2 but have nothing to do with billing, so they move to app.listeners, and the imports that use them need updating. After that, any remaining reference to app.billing2 needs checking.

I'm leaving all behaviour alone on purpose. That covers the messages passed to Globals.log.logDebug, the dialogs, the fallback code of -10 when details is null, and every setInProgress call. Mixing behaviour changes into a rename would make the rename harder to check.

For tests, compiling checks that every method matches the interface, but it does not catch a swap between methods with the same signature. A test should drive a fake controller through the restore chain and check the order. onBillingClientSetupFinished should query history. onGetPurchaseHistory should query purchases. onGetPurchases should start the database check. onBillingClientSetupError should clear the in-progress flag. It should also confirm that onPurchaseError, onPurchaseCanceled and onPurchaseHistoryError each produce their own matching log line.